Image loading in HassavedHomeworkActivity and the other screens goes through an opaque class, com.c.a.t, with one-letter methods, so nobody can tell what each call does. The calls should use the image library's normal readable API, with the same behaviour, so the code can be maintained.

In HassavedHomeworkActivity, each saved image is loaded through com.c.a.t. The call is t.a(this).a("file:" + uri).b(width, defaultHeight).a(image). The width comes from scaling the stored width by defaultHeight over the stored height, and the height defaults to 1. The chain reads like Picasso: get the instance, load a URI string, resize, load into the view. So I'll import com.squareup.picasso.Picasso and write Picasso.with(this).load("file:" + uri).resize(width, defaultHeight).into(image). The arguments stay the same, so the result should too.

The same import and call pattern appears across many activities and adapters. They all need converting together, or files that still import com.c.a.t may fail to compile. The build also needs the real Picasso dependency, which still needs checking. I have to map overloaded letters carefully. In InteractiveAdapter, the a(int) after the load is a placeholder, not a second load. In HomeworkDetailActivity, a().c() maps to fit().centerCrop(). A test should confirm a saved file image renders at defaultHeight with its aspect ratio kept.